The news repository is out of step with the rest of the feed code, which is moving to a shared set of names (for example NewsManager, shouldRefresh and evict). It still refers to the old category-list fetch source, the old cache lock name and the old comparator constructor, so it no longer lines up with its collaborators. It should build against the renamed pieces again, while keeping the same category loading, weight ordering and locked cache writes.

Today the category list is built by wrapping NewsCategoriesFetchSource, keyed by latestContentKey, in an ObservableCreate. A non-empty result is sorted in place with a NewsCategoryWeightComparator constructed from `this`. Each feed is then written into categoryFeeds by id inside a synchronized block on cacheLock, and the full-list path writes a non-null feed under the same lock. The surrounding code is being renamed: the other fetch sources now call shouldRefresh and evict instead of isRefreshNeeded and onNoConnection, and TimelineManager becomes NewsManager. This class probably has to follow for the same reason. I point the network source at NewsSubscribeSource with the same two arguments, so the refresh check and eviction still share one cache entry. The comparator is now built without arguments, which I expect matches its current constructor; I should confirm it still orders purely by weight. Both cache writes lock on newsLock.

I rename every site rather than keep an alias to cacheLock. The comments rely on writers and readers of categoryFeeds sharing one lock, and two names for it invite someone to lock the wrong object. Readers elsewhere, probably in NewsCache, still need a check that they synchronize on newsLock too. A null full-list feed still skips the cache but reaches the subject. A test should pin down weight order after sorting, entries keyed by feed id for both paths, and that a null feed leaves categoryFeeds untouched.